The image disk cache is created in a relative folder named after the app id instead of inside the app's own cache directory. On a device that path does not point to a private, writable location the system manages. Downloaded images should be cached in a folder under the app's cache directory.

Today `createDiskCache()` builds `new File(ImageConstants.Defaults.cacheDir)`, which is a relative path derived from the app id and fixed when `Defaults` loads. A relative `File` resolves against the process working directory, not the app's storage. That is probably why creating the cache can fail, since the `LruDiskCache` constructor throws `IOException` and the config then falls back to a plain 50 MB size limit with no cache object. The fix is to anchor the folder under `context.getCacheDir()` and keep the app-id name as the child. The caller in the config already has a `Context` in scope, so I pass it through. I am not changing `Defaults.cacheDir` into an absolute path, because it is fixed when the class loads and has no `Context` at that point. Any other callers of `createDiskCache` need a look, since the signature changes.

The test should read `ImageLoader.getInstance().getDiskCache().getDirectory()` after the activity loads. It should check that the path is absolute and that the parent folder's name matches `activity.getCacheDir()`'s name. The loader keeps the configuration from the first start, so the test should not assume it re-initialises.